This engine class no longer builds. It calls `DynLoader.k(tag)` and `DynLoader.i(tag, task)` on the dynamic loader, and `CollectionUtils.g(...)` on the collection helper. None of these are declared by the libraries the project compiles against.

The class needs to compile again without changing what it does. Selector preloading must still happen, skipping selectors whose TX engine is already ready. The existing Logan logs in the preload callbacks must stay, and `preloadEngines(TYPE_TX)` must still run when preloading completes.

Both preload callbacks write a Logan line and then call `DynLoader.k(soLogTag)`. `onPreloadCompleted` then goes on to `preloadEngines(LiveConstants.TYPE_TX)`. The selector pass first returns early if `CollectionUtils.g(engineSelectorClasses)` is true; judging by the log written there, that is an emptiness check. It then loops over selectors, skips those where `isTxEngineReady()` holds, and hands the rest to `DynLoader.i(soLogTag, () -> preloadSelector(selector))`. None of those three members resolve, so the class fails to compile.

I can't add them to the loader or utils libraries, since those aren't ours. So I use the helper's real emptiness check, `isEmpty`. I still need to confirm it treats null as empty, as the guard assumes. I drop the `k` calls, since nothing after them depends on them. I call `preloadSelector(selector)` directly in the loop and remove the now-unused `DynLoader` import.

The catch: preloading now runs synchronously on whatever thread runs this loop. The loop sits inside a `try`/`catch (Throwable)` that reports the error. Probably a failure in one selector now aborts the remaining ones, where before it may have been isolated inside the deferred task. I'll check whether a per-selector catch is warranted. Tests should pin down four things:
- A null or empty selector list logs and returns.
- Ready selectors are skipped.
- Every other selector is preloaded.
- The completion callback still logs and triggers the TX engine preload.